The card body and other lambda classes implement our own TriFunction and return UnitResult.INSTANCE, not the standard Kotlin function and Unit types. Callers that expect Kotlin lambdas cannot take them directly. They should present as real Kotlin Function3 and return Unit.

AppDetailsCard currently implements the project-local TriFunction interface. Its invoke(scope, composer, changed) casts its arguments to CardScope and Composer, draws the row, or calls skipToGroupEnd, and then returns UnitResult.INSTANCE. The surrounding code probably hands these bodies to places that take a kotlin.jvm.functions.Function3. Sibling classes are moving the same way: SuspendLambdaRunner already declares Function3 and is switching from ContinuationHandle to Continuation. AppInstallContinuation and ConditionalContentLambda are moving from ComposableFunction to Function2. So the fix is to implement Function3 here, annotate invoke against it, and return Unit.INSTANCE. I am not adding an adapter around the local interface, because that would mean an extra wrapper on every call.

The invoke signature already takes three Objects, so only the interface, the two imports, the override comment and the return value change. The body stays as it is. Any place that still refers to TriFunction or UnitResult needs a look, probably together with these sibling classes. A test should check that an AppDetailsCard can be used as a Function3 and that invoke returns Unit.INSTANCE on both the draw path and the skip path.